In BaseRefreshableListFragment's view setup, several method-local variables (the root layout, the root header, and the swipe header) carry the "m" prefix. The project reserves that prefix for instance fields such as mLayoutProgress and mLayoutMainSwipe. A reader scanning the method can easily mistake these temporaries for fields or think they are kept on the instance. The naming should make clear which views are only passed to setup hooks and which are stored. The sibling refreshable fragment base classes should follow the same convention.

Right now the view-creation method finds a RelativeLayout and two FrameLayouts by id and stores them in locals called mLayoutRoot, mLayoutRootHeader and mLayoutMainSwipeHeader. Their only use is as arguments to setupRootLayout, setupRootHeaderLayout and setupMainSwipeHeaderLayout. Next to them, mLayoutProgress, mLayoutMainSwipe and mLayoutMainSwipeContent are assigned without a declaration, so those really are fields. Both kinds look the same at the call sites, and a later edit could assume the locals are reachable elsewhere in the class.

One option is to promote the three views to fields so the prefix becomes accurate. Nothing outside these calls needs them, though, and adding fields would widen the class state for no reason. Renaming them to layoutRoot, layoutRootHeader and layoutMainSwipeHeader is the minimal fix. Only the declarations and the three argument sites change. The id lookups, the casts and the hook order stay as they are, and so does the comment about the order.

This is a pure rename with no change in behaviour. The main thing to check is that no field with the new names already exists, because that would cause shadowing. I'll also confirm that I catch every reference, since a missed one would fail to compile rather than misbehave. BaseRefreshableFragment declares the same m-prefixed locals, and BaseRefreshableStickyHeadersListFragment declares mLayoutRoot and mLayoutRootHeader; both should get the same rename so the three bases stay consistent. No new test is needed. The existing fragment tests, if there are any, should still pass, and a build proves the rename is complete.